The playlist manager service is out of step with the playlist loader, the expander and the local broadcast manager it depends on. It reads the wrong field for the saved copy's age. It treats a busy loader as cancelled and lets a failed load through as if it had succeeded. It builds the expander from the playlist's folder rather than its title. It sends its broadcasts through an unclear single-letter method. Loads, expansions and saves should report their real outcome: loaded, stale, cancelled or error. Every status and result broadcast should reach local receivers, because the player UI depends on them.

Right now `loadPlaylist` asks the loader to load the file and works out the copy's age from `loader.loadedAtMillis`. It only judges freshness when the loader is neither busy nor cancelled. A copy within `maxAgeMillis` is accepted. With the 86,400,000 ms default, a copy saved 25 hours earlier gets an age of 90,000,000 ms and is marked STALE. A negative age, meaning a timestamp in the future, counts as stale unless `maxAgeMillis <= 0`, and that case accepts any age. I want to keep that arithmetic. What changes is the field it reads: the loader records its time as `timestamp`, so the age has to come from there.

The state checks are the bigger problem. Gating freshness on `!loader.isBusy()` makes no sense once `load` has returned. What matters is whether it failed. A failed load should leave the result null, just like a cancelled one. So the condition becomes "not failed and not cancelled". In the load handler, the caller decides on CANCELLED_LOADING by checking `loader.isBusy()`. That mislabels a busy loader as a cancellation and misses a loader that really was cancelled, for example by the cancel action or by `onDestroy`. I want that check to be `loader.isCancelled()`, next to the existing `cancelled` flag and `expander.isCancelled()`. I also update the comment in `loadPlaylist` so it talks about failure instead of busyness. The comment also says the caller reports the null result as a cancellation, but the caller's check now covers only cancellation. I still need to look at how the handler reports a failed, non-cancelled load, so that it lands on a meaningful status and not a silent null.

For expansion, `Playlist.PlaylistExpander` is built from the playlist id plus a second argument. Passing `playlistToExpand.folder` there is wrong, because the expander expects the title. Changing that argument is the smallest fix. Deriving a folder inside the expander would push the mismatch somewhere else.

Every broadcast in this class goes through `broadcastManager.a(...)`. That covers the saved notice, the error broadcast, the not-loaded status, the loaded result and the expanded result. The name `a` is unclear. The manager's real method is `sendBroadcast`, so each call switches to it. I also have to check the field declaration and wherever `onCreate` obtains the instance. One matching service declares it as `LocalBroadcastManager` and fetches it with `getInstance`. This file probably needs the same treatment, or the calls won't resolve.

The same renames probably run through the other playlist manager services and through `Playlist.PlaylistLoader` itself. One sibling renames the loader's `State` enum to `LoadState`, and another swaps `isBlocked` for `hasFailed`. I'll check that the loader really exposes `timestamp`, `hasFailed()` and `isCancelled()`, and that nothing else here still calls `isBusy()`.

Tests should pin down the freshness boundaries: an age exactly equal to `maxAgeMillis` is accepted, the 25-hour copy is STALE under the default, a future timestamp is stale, and `maxAgeMillis` of zero or less accepts everything. A cancelled loader should produce CANCELLED_LOADING and an error broadcast. A failed loader should never produce a loaded broadcast or set the current playlist. A successful load or expansion should be delivered to a registered local receiver with the filename and playlist id extras. The expander should receive the playlist's title.